When the app records its process name into the /sdcard/pid_*.txt marker files, the name comes from /proc/<pid>/cmdline. That entry separates its arguments with NUL bytes, so what gets written can carry trailing or embedded NULs and sometimes extra arguments. That makes the files awkward to read or compare. Each read also opens a reader that is never closed. The written name should be only the process name, cut at the first NUL, and the reader should be closed after use. An empty cmdline should keep its current result. This applies to every place in the project that uses this pattern.

Each branch in Const128Comp gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() on that reader inline and then drops the reader without closing it. The comment above the first site already explains the result. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole content with the NULs kept. An empty file gives null, and the written text then becomes something like "null4548". The value is then written to a /sdcard/pid_NNNN.txt file only if that file already exists. There are six such sites in this file, for 4548, 2660, 7556, 1700, 6773 and 3867.

There are two problems. First, the name that lands in the file is polluted by the NUL separators and any later arguments. Second, a file descriptor leaks on every call. I'll keep the reader in a local variable, read one line and close it. If the line contains a '\0', I'll keep only the text before the first one. I'm not using trim(). It would drop trailing NULs, since they fall under its whitespace cutoff, but it would leave interior NULs and the arguments after them. Splitting on NUL would also work, but cutting at the first indexOf is simpler and allocates less. A shared helper would remove the repetition. However, the same block sits in many unrelated classes, and the sites probably have no common home. So for now I'll repeat the same few lines at each site to keep every branch self-contained and consistent with the other classes being changed.

For edge cases, a null from readLine must stay null, so the guard checks for null before calling indexOf. That keeps the existing "null…" output for an empty cmdline. A name with no NUL passes through unchanged. If the content starts with a NUL, the cut gives an empty string rather than null. That differs from the empty-file case, but it matches what "text before the first NUL" means. The close happens only after a successful read. Opening and reading can still throw, and that goes to each site's existing catch. The comment at the first site describes how readLine behaves, which is still true. It doesn't mention the new cut, so I'll check whether it should say so.

The same edit has to be made wherever this cmdline read appears. That includes Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. Each one should get the identical guard so the marker files stay consistent. I also need to check for any reader of the pid files that relied on the old NUL-laden value.

Tests should pin down several cases. Content "com.example\0" gives "com.example". Multi-argument content "a\0b\0" gives "a". Content with no NUL comes back unchanged. An empty cmdline still yields null, and so still produces the "null"-prefixed text. Content with a leading NUL gives an empty string. If the file access can be abstracted in a test, it's also worth checking that the reader is closed after a successful read.